Pulling down to refresh the second-hand board misbehaves once it holds more posts than fit on screen. If the list is scrolled while the refresh is still loading, the rows that come back are not the same set as before: posts can go missing or repeat. After a refresh, the board should show exactly the posts it showed before, in the same order, no matter where the list is scrolled when the answer arrives.

The board tests seed only a few posts, so the second-hand list never scrolls, and the `drag` helper only sends a DOWN/MOVE/UP gesture before idling. Refreshing a short list that stays still works. A real user can scroll before the load finishes, though, and the code that delivers the loaded posts probably reads the list's current scroll state to decide what to do with them. For example, it may use the visible position or whether the list is at its top to choose between replacing and appending. It then gets a state that no longer matches the one at the time of the pull. That list-handling code still needs a look to find exactly what it reads.

I'll handle the delivered result so it depends on the request that was made, not on where the list happens to be when the result arrives. I'd rather do that than block scrolling during a load, since that would only hide the problem. The paging and load-more path should get the same check, because it likely shares this logic.

For the test, `secondHandPostsShowOnlyOnTheSecondHandBoardAndMyList` gets eight more second-hand posts so the list overflows the screen. The two existing posts should then sit at positions 8 and 9 of the rows. I'll save the full row list, drag the list by 400, and assert that the rows afterwards equal the saved list exactly. `drag` itself will scroll the list by its own height before idling, so every drag-based test covers a load that lands while the list is scrolled.